On the basic info screen, the address row shows the wrong field. It displays the employee's work city, not their saved address. After a user edits and saves their address, the row still shows the work city, so the edit seems to be lost. The address row should show the stored address and reflect any edit the next time the screen loads.

The builder in DataFactory makes one InfoItem per row. For the row titled address_list_item_02, keyed "address", it fills the current value with check(userInfo.getWorkCity(), noTip). The key, the hint text dig_write_address and the TextEditActivity editor are all about the address, yet the value shown comes from the work city. Saving through the editor probably writes the address field. When the list reloads, the row still reads getWorkCity(), so it looks as if the save did nothing. The neighbouring rows each read their own field: mobile from getMobile(), email from getEmail(), zip from getZip(). This row is the only one that doesn't match.

The fix is to read getAddress() for that row and leave everything else alone: the key, the title, the editor class and its index 6. I'm assuming the user info entity exposes getAddress(), and I still need to confirm that it is filled in from the response. Another option is to remap work city inside the entity, but that would confuse whatever else uses work city. An empty address still passes through check() with noTip, as before. A test should open the info screen and edit the address row through TextEditActivity. After the result comes back, it should check that the row's old value equals the typed address, not the work city, the same way the post code test does.